When an expense claim is submitted without any amount entered, the form skips the amount check. It goes on to validate the other fields as if an amount were present. It should stop and ask for the amount ("请输入报销金额"), because a claim without an amount is meaningless.

The submit handler in ApproveExpenseActivity nests its checks, and the amount check comes first. Its guard currently passes when `amounts.size() == 0` or when the first amount is non-blank. That means an empty `amounts` collection is treated as valid. A row where the user never typed into the amount field probably leaves `amounts` empty, so the user gets past the amount check without one. The fix is to require both conditions: the list must be non-empty and the first entry must be non-blank. I'm changing the `||` to `&&` and flipping `== 0` to `!= 0`. That way a missing amount falls into the same failure branch as a blank one. The later checks on form entries, type, detail and approvers stay as they are.

For the test, I open the expense form from the functions tab and fill only `et_type` and `et_detail` on the first row of `rv_approve_expence`. Then I click `tv_submit` and assert that the latest toast is "请输入报销金额". This pins down that a never-entered amount is caught before anything else is checked.